The chat-list response entity, like its sibling entity classes, marks every field with an annotation named `c_2` from `b.d.b.z`. Nobody reading the class can tell that this annotation sets the JSON key for each field, and the class comment refers to it by that same unclear name. The fields should instead use the JSON library's standard field-name annotation, with every key string kept exactly as it is. That way the mapping is readable, and the wire format for `code`, `msg`, `data` and each row field does not change.

Today `KFChatListEntity` puts `@c_2("...")` on `code`, `msg` and `data`, and on every field of the nested `Data` class. Each string equals its field name, for example `kefuId`, `userNumber`, `chatTime` and `searchValue`. The class comment says these strings stay fixed across a rename, so they are the real contract with the incoming JSON. The trouble is only legibility. `c_2` gives no hint that it is a serialized-name annotation, and the other entity classes (`ChatHistoryEntity`, `ChatAnswerEntity`, `WkWalkEntity`) carry the same pattern, so they should move together.

I'll import `com.google.gson.annotations.SerializedName`, put it on each field with the identical string, and update the Javadoc that names `c_2`. I could drop the annotations and rely on the field names matching. I won't, because the comment explicitly depends on the key surviving a Java rename, so the explicit annotation stays. Field types stay as they are: `userNumber`, `createBy`, `updateBy`, `remark` and `searchValue` remain `Object`, and `data` remains a nullable `List<Data>`. The comments about `text`/`photo` and string-typed times describe behaviour I'm leaving alone. I still need to check that the Gson dependency is on the build path and that whatever deserializes these classes honours its annotation.

A test should deserialize a sample chat-list payload into `KFChatListEntity`. It should check that `code` and `msg` are read, that `data` becomes a list of `Data` with `id`, `kefuId`, `text`, `chatTime` and nested `params` filled in, and that a payload without `data` leaves it null. A round-trip serialization should emit exactly the same key names as before.